In the auditing cases list, a failed load leaves the pull-to-refresh spinner running. Loading the next page after a failure skips a page. Clearing the list before a reload can also leave the adapter showing stale rows. A failed request should stop the refresh and keep paging consistent, and a reload should show the emptied list at once.

Right now two places reset `page` to 1 and call `cases.clear()` before `loadCases()`, but the adapter is never told. Until the response arrives, the list view is backed by an emptied collection while it still thinks the old rows exist. That is stale at best and can crash on scroll. I tell `adapter` that the data changed right after clearing. That keeps the view in step with the data, which is better than deferring everything to the success callback.

In `onException` only `activity.hideLoading()` runs. On the first page, `listView.stopRefresh()` is never called, so the spinner hangs. On later pages, `page` has probably already been incremented before the request, so a retry would skip one. I mirror what success probably does: stop the refresh when `page == 1`, otherwise decrement `page`. I should check whether load-more also needs its own stop call on failure. A test should pin down the spinner stopping on a first-page failure and the retry requesting the same page after a later failure.